The coordinate setup in CoordinateManager is hard to read and carries clutter. Inside init it builds several log strings (liveness type, textureTop, custom size, image size, imageY before and after clamping) that are never used. It also compares the screen orientation against the bare numbers 1 and 2, and stores it in a variable named isLandscapeType, which is misleading because it holds an orientation. I want this cleaned up so the layout logic states its intent plainly, with no change to where the action image or tips end up.

In init, the code reads ScreenFilePacker.getConfig(context).orientation into isLandscapeType and checks for 1 or 2. If either matches, it keeps 56dp above the action image and centres the image in the remaining space. When that remainder goes negative, it scales the image down from the space below 36dp and sets isCustomAdjusted. Any other orientation value puts the image two thirds of the way down the space above the texture. Along the way, init builds strings like typeLog, textureTopLog, customSizeLog, imageSizeLog, imageYLog and clampedImageYLog, and nothing ever reads them. They look like leftovers from logging that was taken out.

Android's Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. The literals therefore mean portrait or landscape, and the constants say exactly that. I'll rename the variable to orientation, compare it against the two constants, import Configuration, and update the nearby comment to say "Portrait and landscape" in place of "Orientations 1 and 2". Behaviour stays the same because the values are equal. Any other value, including undefined, still falls into the two-thirds branch, and imageY is still clamped to 0. The unused strings go. Their expressions only read fields and concatenate, so dropping them removes no side effects. livenessType is still assigned in init, and whether anything further down uses it needs a check.

LivenessSession gets a matching tidy-up. It drops an unused onFailed message string and an unused read of LivenessManager.isDetecting, and it inlines the one-use config and manager locals. The calls to LoadingActivity and startLiveness stay the same. For tests, I'd pin imageY, imageAdjustSize and isCustomAdjusted for portrait, landscape and an undefined orientation. That should include a small textureTop that triggers the scale-down path and a case where imageY would otherwise go negative.